When one coupon in the user-coupon response lacks a field, parsing stops partway, but the coupons parsed before it are still appended to the activity's coupon list. The screen then shows a truncated, partial page. A page should either be added in full or not at all, so the list never holds half a page.

Right now UserCouponCallback walks the userCouponList array and appends each LsesShops straight into activity.couponListItems as it is built. The existing comment already notes that a missing key makes getString throw JSONException, which ends the loop. By that point the earlier items from the same page are already in the shared list, so the list holds part of a page.

I want to build the page into a local list first and call addAll on couponListItems only after the loop finishes. Then an exception leaves the shared list exactly as it was before the callback ran. I could switch to optString so a missing field never throws, but that would quietly fill in blank coupon values. It would also change which fields count as required, so I'm keeping the all-or-nothing behaviour. The tab labels and the setShops call stay after the merge. On an exception they are skipped, because they come after the loop in the same block. A test should feed a page whose later item lacks a field and check that couponListItems is unchanged. It should also check that a well-formed page is appended in full and in order.